In PersonalDataChartFragment, the observers on the month/day selection and month data outlive the fragment's view. When the fragment goes to the back stack and its view is recreated, observers pile up and old ones keep updating views that no longer exist. The result is duplicate callbacks, stale chart updates and leaks. Each observer should be tied to the view's lifetime.

In onCreateView, the fragment subscribes to three LiveData on personalCenterViewModel: selectMonthIndex, monthData and selectDayIndex. Each call passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it is replaced and later brought back, onCreateView runs again on the same fragment instance and adds a second set of observers, while the first set stays active because the fragment was never destroyed. The old observers still hold references into the previous inflated root, so views get updated twice and the detached view is probably leaked. One visible effect is that selectDayIndex is reset to -1 more than once per monthData emission.

The fix is to pass viewLifecycleOwner in all three calls. That removes each observer when the view is destroyed and makes re-creation start clean. Moving the observers to onCreate would not help, because they touch views inflated here. Using viewLifecycleOwner inside onCreateView is valid because the view lifecycle exists once onCreateView starts. I should also check the other fragments that share this view model for the same pattern. A test should recreate the view, for example by replacing the fragment and popping back, then emit once and confirm each observer runs exactly once.